The word-processing view loads its selection-handle width, height and margin through hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the handles can end up the wrong size or fail to load at all. The sizes should be looked up by resource name.

Right now PrintWord sets handleWidth, handleHeight and handleMargin by passing the literals 2131165695, 2131165696 and 2131165692 to getDimensionPixelSize. Those values only hold for one resource-ID assignment. If any resource is added or removed, they can point at another dimension or at nothing, which gives wrong handle geometry or a Resources.NotFoundException at startup. PdfTextEditorHelper has the same problem, so I'm converting both together.

The fix is to import the app's R class (zalrorio.scan.pdf.scanner.free.R) and reference the named R.dimen entries. I prefer this to getIdentifier lookups by string, which are slower, untyped and still fail only at runtime. The hard part is mapping each literal to the right name. The width maps to pdf_popup_gap, which is an unclear name for a handle width, so I still need to check in the dimens resources that this entry really holds the intended value. Height and margin map to wp_handle_height and wp_handle_margin. An instrumented test should check that the three fields equal the pixel sizes of those named dimensions.